The binding classes and views across the app look up view ids through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` ids. Every other reference to resources goes through `R`. The dialog banner binding, along with the view pager section, reward voucher, notification and create-channel bindings, should use the ordinary `R.id` ids. That keeps the id lookups consistent with the generated resource class and keeps these bindings mapping the right views.

In `DialogBannerBinding`, the static block fills `sViewsWithIds` by mapping each view id to an index in the bindings array. Index 0 is the root, and indexes 1 to 10 go to views such as `llContentTitle`, `iconClose`, `tvTitle`, `imageBanner` and `tvCloseDialog`. The ids come from `ViewIds`, imported as `com.halotel.superapp.R.ViewIds`. That is a nonstandard holder for view ids, and it is unclear why it exists alongside `R`. Other files in the project already import `R` itself, and the standard home for view ids is `R.id`. So I'll import `R` and reference `R.id.*` directly.

I'm choosing `R.id` over keeping or extending `ViewIds` because `R.id` is what the layout ids actually compile into. Keeping a parallel holder invites drift between it and the layouts. The index assignments stay exactly as they are: each id keeps its position from 1 to 10, so the count of 11 passed to mapBindings does not change. Only the id source changes. Each name still needs to exist in the banner layout under `R.id`. I'll probably check that with a compile.

The same swap applies to the view pager section binding, the reward voucher binding, the notification activity view binding, and the create-channel activity with its ButterKnife view binding. In the create-channel activity, `@BindView`, `@OnClick` and the switch cases also reference the ids. Switch cases need constant expressions, which holds if `R.id` fields are final in this module; that still needs a look. A test should inflate the banner dialog and confirm that each of the ten views resolves at its expected binding index.